Several activities pass themselves to helpers with explicit casts such as `this as Context` or `this as RxAppCompatActivity`. The casts are noise, and a wrong cast fails only at runtime with a ClassCastException. These call sites should pass the activity directly, so the compiler checks the type.

In RechargeMoneyNoteActivity, initAdapter builds RechargeMoneyNoteAdapter with `this as Context`, and it calls KotlinRecyclerUtils.setGridManage the same way. The activity extends BaseActivity, which is presumably an Android activity and so already a Context. That makes the cast redundant, and the Context import exists only to support it. I will drop both casts and the import. The constructor and setGridManage should still resolve, since an activity is a Context.

The same pattern appears elsewhere. SettingActivity and ForumSendActivity cast to RxAppCompatActivity, and SettingActivity even has a comment warning that the cast can throw. I will remove those casts and their RxAppCompatActivity imports as well. That only compiles if BaseActivity, and probably BaseSelectImageActivity, already satisfy whatever getCompanyResult, upDataImgs and submitCreateForum expect. I still need to check those class hierarchies and the view-model signatures. A build is the main test. A quick manual check should confirm that the recharge list renders, that tapping an item still opens the detail screen, and that the company and forum-submit actions no longer crash.